On the add/edit dealer form, the phone number field stops after 3 characters, so nobody can enter a real number, and it opens the ordinary keyboard instead of a phone keypad. The field should accept a full number with a phone keypad, as the add-client form already does. The dealer model also needs to keep building against the form and loading APIs that the other drug screens now use, so that it still compiles.

Right now the dealer model builds its three inputs with `title`, `field` and `content`, and gives the phone item `maxLength = 3`. That cap is the bug: the field cannot hold a full number. The item also sets no input type, so it shows the default text keyboard. The client model builds the same three fields with `hint`, `inputType = InputType.TYPE_CLASS_PHONE` and `defaultContent`, and sets no length limit. `FormItem` now takes `name`, `key`, `defaultContent` and `parametersGetter`, and its getters have become properties. So the dealer items have to move to those names either way. I'm switching them and making the phone item match the client one. I'm dropping the cap outright rather than picking some other number, because the client form works without one and I have nothing that tells me the right length. That means importing `android.text.InputType`.

The `loadPlugin` call also has to change: the other models now pass `onError` where this one passes `onFailure`, so the callback was probably renamed and the old name will no longer compile. The error handling stays the same: it still prefers the server's message and falls back to the mode-specific text. In add mode `data` is null, so each `defaultContent` wraps null and the fields start empty, as before. A test should check three things. The phone field takes a full-length number and reports the phone input type. Edit mode pre-fills name, tel and unit under the keys "name", "tel" and "dw". A failure with no readable message still shows the fallback text for the current mode.